A message group whose ids are all the same, such as a group with one id listed twice, gets past the "at least two ids" guard in MessageGroup.send(). The loop then hunts for an id different from the last sent one and never finds it. Groups like this should be treated like single-id groups: marked as sent, with nothing broadcast.

Right now send() records the last-sent time first. It then returns early when messages.size() is below 2 or when the group is in plugin.tempDisable, and after that a loop picks an id that differs from the last sent id. The size check counts entries, not different values. A list like [a, a] passes the check, but no entry can differ from the last sent id. That loop probably spins forever or fails some other way, and I still need to look at its body to confirm.

The smallest fix keeps the guard and counts distinct ids instead, using messages.stream().distinct().count() < 2. I could instead deduplicate the list when it is loaded or in the config code. That would mean touching other files, and it would change what gets saved back. The guard is the spot the loop depends on. The comments above it need to say "two different ids". A test should call send() on a group holding duplicate ids and check that it returns, sends nothing and still updates the last-sent time.